The diff comparator for the chat room background preview states (`dataCopy`) routes its argument null checks and its equality tests through `ApiClient.write`. That helper's name says nothing about what it does, and the same name covers two different jobs. A reader cannot tell which call guards a parameter and which decides whether two preview items match. The comparator should use the standard Kotlin runtime null-check and equality helpers instead, as the neighbouring diff callbacks and UI-state classes do. Its results for every preview-state variant must stay exactly the same.

Both comparison methods in `dataCopy` first cast their arguments to `ChatRoomBackgroundSelectViewModelImpl_previewUiState1`. They then call `ApiClient.write(item, "")` on each one, which acts as a parameter null guard. The same name, `ApiClient.write`, also appears with two objects and returns a boolean, so there it serves as an equality test. In `IconCompatParcelizer` that equality test compares the `RemoteActionCompatParcelizer` field of two `read` variants. In `ResultReceiver` it compares the two whole items. The name is unclear, and one overloaded name carries two meanings, so the intent of each call has to be inferred from its arguments. The related callbacks and UI-state classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I want this class to match them.

The behaviour I need to keep depends on what the helper does today. The call sites suggest it throws on a null parameter and does a null-safe `equals` for the two-object form. Before swapping, I still need to confirm that `ApiClient.write` really behaves that way. If its equality form did something beyond a null-safe `equals`, replacing it with `areEqual` would quietly change diff results. I am not changing the rest of the logic. The `write` variants still return true when both items are that variant. The `RemoteActionCompatParcelizer` variants still compare their `send` fields with `==`. Mismatched variants still fall through to false.

This is a mechanical replacement. It needs the `kotlin.jvm.internal.Intrinsics` import, and the empty-string message arguments stay as they are. The two-object call in `IconCompatParcelizer` keeps its `(Object)` casts, so it resolves to the general `areEqual` overload. One edge case is a `read` variant whose `RemoteActionCompatParcelizer` field is null on both sides. That pair should still count as equal, and a null on only one side should not. Once this class and the others are converted, `ApiClient.write` may have fewer or no callers. Whether it can go is a separate question that needs a look across the project.

A test should check the following:
- Passing null for either argument to either method still throws.
- Two `write` variants are considered the same item.
- `RemoteActionCompatParcelizer` variants match exactly when their `send` values match.
- `read` variants match when their fields are equal but are distinct instances, and also when both fields are null.
- A mix of variants returns false.
- `ResultReceiver` follows the items' own `equals`.